The split-order screen no longer builds against the reworked split adapter. The adapter now exposes its callback, discounts and items as assignable properties, and the can-split check is a method call. The fragment needs to follow that API. Its behaviour must stay exactly the same so splitting orders keeps working.

Right now `SplitOrderFragment` hands `splitCallback` to the adapter through `setCallback` in `onCreate`, before it starts observing `cartManageViewModelOrder`. When a cart arrives, it calls `setDiscounts` and then `setItems`, reads `isCanSplit` as a property, and passes that to `viewModel.setCanSplit`. Those members have changed shape on the adapter: `callback`, `discounts` and `items` are now plain mutable properties, and `isCanSplit()` is a function. The obvious fix is to assign the properties and call the function rather than add setter shims to the adapter. That matches how `DetailOrderFragment` and `PrintAgainFragment` are being moved to the same style.

Ordering is the part to protect. The callback still has to be set before the observer can deliver the first list. Discounts still go in before items. `isCanSplit()` must be read only after `items` has been replaced, so the flag reflects the list just shown. A null cart still returns early and leaves both the adapter and the flag untouched. A test should check that, after a cart is delivered, `setCanSplit` receives the value computed from that cart's split items. It should also check that a null cart changes nothing.